Two local variables in MainActivity have confusing names. The reflectively loaded business class is called `newoneClass`, and a `VersionUpdate` instance shares its type's exact name, which shadows the class. Rename both to clear Java-style names so the code is easier to read, with no change in behaviour.

In the business button handler, `Class.forName(mClassName)` is stored in a raw `Class` named `newoneClass`. A fresh `IBusiness` is then created from it, given `init(MainActivity.this)`, and has `onClickBusinessButton()` called on it. The name says nothing about what the class is for, so I'll call it `businessClass`. In the task's `onPostExecute`, the local is named `VersionUpdate`, the same as its type. That makes `VersionUpdate.AutoUpdate()` read like a static call and hides the class for the rest of that scope. Renaming it to `versionUpdate` fixes this. I'm leaving the method name `AutoUpdate` alone, because changing it would touch the `VersionUpdate` class too.

These are purely local renames. The `@SuppressWarnings("rawtypes")` annotation, the catch blocks and the call order all stay exactly as they are. No references outside these methods need to change. There's no new behaviour to test, so a successful compile and the existing flows working as before are enough.